The RxJava imports in ShopReviewOrderActivity are aliased to opaque names (`l_2`, `a_2`), so the payment-polling code in `update()` is hard to read and review. Readers should see `Observable` and `AndroidSchedulers` directly, the same way BaseActivity is being tidied.

Today `update()` checks `paymentSucceeded`. If it is false, it builds an interval observable that fires every 3 seconds on the main thread and takes at most 6 ticks. It subscribes a `PollSubscriber` and adds the result to `disposables`. It also makes `payButton` unclickable. All of this goes through the aliases `l_2` for `io.reactivex.Observable` and `a_2` for `AndroidSchedulers`. The reason for these aliases is unclear, and they hide what the call does. The same kind of cleanup is under way in BaseActivity, where `a_2` there stands for `CompositeDisposable`. The same alias name meaning different types in different files makes it even more confusing.

The fix is to drop the `as` clauses and use the real class names at the call site. I could keep aliases and just give them better names, but neither class clashes with anything here, so that adds nothing. Behaviour has to stay the same: the 3-second period, the cap of 6, the main-thread scheduler, and the error handler that prints. Any other use of `l_2` or `a_2` in this file must be renamed too, or the file won't compile. Because this is a pure rename, compiling is the main check. An existing test of the polling, if there is one, should still pass unchanged.